Every fragment test opens its screen by copying the same steps: log in, open MainActivity, pick a drawer item, idle the looper. Only CallLogDetailFragmentTest resets MainActivity's static "detail open" flag. Opening a drawer screen should be one shared step, and every test should start from clean static state.

Right now CallLogsFragmentTest's @Before calls loginAndOpenMain, looks up the NavigationView by R.id.nav_view, performs the R.id.nav_calllogs action and idles the main looper. The agents, about, profile, settings, change-account and call-log-detail tests repeat the same three lines with a different menu id. MainActivity.val is static, so it outlives each test's activity. Only the detail test clears it, in an @After, which means any other test that leaves a detail open could leak that state into later tests.

I'll add a helper to AppTestBase that takes the user, password and drawer item id and returns the MainActivity. CallLogsFragmentTest then drops its NavigationView import and makes one call. I'll reset MainActivity.val in the base @Before rather than keep per-test cleanup, so every test starts clean whatever ran before it. loginAndOpenMain already idles the looper after setup. The existing assertions should still pass, including the waitUntil on the list adapter.